Inline native ads never reach the screen. The inline flow marks a slot as loading but never starts a native load. The native loader itself is tied to undocumented, internal pieces of the ads SDK instead of its public loading API. I want a visible, attached inline slot that may request ads to load a real native ad through the public SDK and then settle into a ready or error state. The ad controller should bind the loaded ad only while it is still fresh. The bell list should also carry a native placement, so the app actually earns from it.

Today `loadAd` in `NativeAdLoader` builds its request by hand out of pieces with unclear names. It gets a builder from `a4.e_2` and attaches the loaded-ad callback through `zzm(zzbyq(...))`. It sets native options through `zzj(zzblt(...))` with a long positional argument list, and it adds one fixed string to the request builder's `e` set. It then checks two flags after calling `zzbiq.zza(context)` and either calls `adLoader.b.zze(...)` directly or hands the loader and request to `m4.b_2.b.execute`. The `RemoteException` catches only log and carry on. On the background path, a failure is not caught here at all. None of this is a supported surface, so I can't reason about what those options or flags really do. Meanwhile `OnboardingIntegration.requestLoad` bumps the generation and sets LOADING but never calls a loader. Slots just sit in LOADING.

I will replace all of it with `AdLoader.Builder(application, nativeId)`, using `forNativeAd` with the existing `NativeAdLoadedHandler` and `withAdListener` with `NativeAdLoadListener`, then `loadAd(AdRequest.Builder().build())`. I considered keeping the option call and porting it to `NativeAdOptions`. The positional arguments to `zzblt` give me no readable meaning, though, so I'll start from defaults and not guess. The fixed string added to the request and the background-execution branch go away with the rest. The SDK's own `loadAd` decides threading.

For this to work, the handler has to implement `NativeAd.OnNativeAdLoadedListener`. It keeps its current contract: only the latest request for the slot, under a still-current selection, files its ad. A stale ad is destroyed, and an ad it replaces is destroyed too. `NativeAdLoadListener` moves to the public `AdListener` and `LoadAdError.getMessage()`. It is Java and cannot easily build a Kotlin `Result`, so I'll give the loader a `@JvmStatic` companion helper. It resumes the continuation with `Result.success(Unit)` when the message is null, and with a failure wrapping the message otherwise. The inventory dependency becomes `AdUnitRegistry`, which still has to provide `isSelectionCurrent`. In `AdController`, the native cache type changes to this loader, and `adViews` becomes `views`.

The controller should only bind an ad while it is fresh. I'll keep a per-slot map of load times, which the handler writes on success, plus a small `Freshness` check that treats an ad as fresh when less than 3,600,000 ms have passed since it loaded. The cancellation handler becomes an empty lambda. Cancelling still does not stop a load in flight, and the listener still leaves a continuation alone once it is no longer active.

On the flow side, `requestLoad` also has to consult the eligibility evaluator for `AdKind.NATIVE` before marking LOADING. It should remember the generation it started, then launch the load in the stored scope. The result must only be applied if the slot's `loadGeneration` still matches. Otherwise a slow load could overwrite a newer attempt. When there is no loader, it returns after marking LOADING, which matches the old behaviour. Whether anything then clears that state probably still needs a look. I also want the bell list to host a `PlacementContent` for a `native_bell_list` slot between the custom-sound entry and the bell section.

Tests should pin down several things:
- The resume helper yields success for a null message and a failure carrying the exact message otherwise, including "Stale load request".
- The freshness check is just under and at the one-hour bound.
- The loaded handler destroys an ad when `pendingRequests` disagrees or the selection is stale, and records a timestamp when it keeps the ad.
- `requestLoad` ignores a result whose generation has been superseded, and maps success and failure to READY and ERROR with `hasLiveAdObject` set accordingly.